The recipient details screen for gift cards does not work. Its branch choices cannot be used, and the loading state never resolves. Picking Marine Corps should clear that choice's error tint and record the branch. Branches whose exchange is closed should not be selectable.

Today `MarineBranchListener` clears the tint through `widget.ButtonStyles.setTint` on `binding.marineCorpsButton`. The screen's binding now exposes the branch choices as `firstRadio`, `secondRadio` and `thirdRadio`, and other views as `banner` and `editText`. That helper and field name probably no longer resolve. `secondRadio` is the Marine Corps choice, because the collector ties it to the `mcx` flag. So I clear its tint there and keep the call that sets `RecipientBranch.Marine_Corps`. I use androidx `CompoundButtonCompat.setButtonTintList(..., null)` instead of keeping a private styling helper. It is the standard way to drop a button tint and works across API levels. The sibling listeners and the toggle listener need the same renames. The collector also has to stop throwing. It should dismiss the loading dialog, then enable each radio from the availability result or show a warning snackbar.

The listener ignores `isChecked`, so it also runs on uncheck. I am not changing that here.

A test should start with MCX marked unavailable. It should check that `secondRadio` ends up disabled while `firstRadio` and `thirdRadio` stay enabled. It should also cover the e-mail check: an invalid address shows the error icon and disables the continue button, and a valid one shows the check icon, enables the button and is stored in the view model.